The QuickSDK wrapper class XSdk has several small code-quality problems that make it harder to read and trust. The orientation check compares against a bare number and needs a comment to explain it. The loops over the JSON config keys use raw iterators and call toString on each key. The pay success payload writes "sdkOrderID" twice. The login success handler calls its QuickSDK user object "baseToken", which is misleading. Behaviour should stay exactly as it is. The goal is to make the code clearer and quieter under compiler warnings so later changes are less error-prone.

Right now XSdk decides orientation by checking `activity.getResources().getConfiguration().orientation == 2`. A comment above that line explains that 2 means `Configuration.ORIENTATION_LANDSCAPE` and that every other value counts as portrait. The comment only exists to explain the bare number. If I compare against `Configuration.ORIENTATION_LANDSCAPE` directly, the intent is plain and only the rule "anything else is portrait" still needs saying. The constant has the same value, so the check behaves the same. I need an import of `android.content.res.Configuration` next to the existing `android.content.Intent` import.

Both loops over `quickCfg` use raw `Iterator` types over `values.keys()` and `arrays.keys()`. The raw type is why each key comes out as an `Object` and needs `.toString()`, and it probably causes unchecked or rawtype warnings. `JSONObject.keys()` returns `Iterator<String>`, so typing the loop variables as `Iterator<String>` lets `iterator.next()` and `ite.next()` be assigned straight to `String key`. The toString calls are then redundant, and the loop bodies that call `addConfigValue` or build the `List<String>` stay as they are. I could switch to a for-each over `JSONObject.names()`, but that returns a nullable `JSONArray` and would mean extra handling. Adding the type parameter is the smallest change that removes the raw type.

In the pay success callback, `sucObj` gets `"sdkOrderID"` set to `orderId`, then `"cpOrderID"`, then `"sdkOrderID"` set to `orderId` again, and then `"extrasParams"`. The second put overwrites a key with the value it already holds, so it does nothing. Keys in a `JSONObject` are unordered for consumers anyway, and the string passed to `payListener.onSuccess` carries the same data either way. I'm dropping only the repeat and keeping the first write. I'm not changing which value goes under `cpOrderID` or `extrasParams`, because that would change the contract with callers.

`loginSuccess` takes a QuickSDK `UserInfo` named `baseToken`. That name is misleading: the object is the channel user record, with UID, age, real name, platform fields and the stop-create-role flag, and the token is only one of those fields. Renaming the parameter to `channelUser` makes the many `rawObj.put` lines read correctly. It also keeps the parameter clearly separate from the `userInfo` field it fills through `setUserId` and `setToken`. The rename is local to the method, so callers don't change. The empty `catch (JSONException e)` stays as it is. Changing how errors are handled there is a separate decision and not part of a cleanup.

There are few edge cases because nothing should change at runtime. If the orientation is undefined or square, it still counts as portrait, since the check is still equality with the landscape value. If `values` or `arrays` has no keys, the loops still don't run. The JSON sent on pay success still has the same three keys with the same values. I'll check that nothing else in the file uses the literal 2 for orientation, and that the name `baseToken` doesn't appear in javadoc or comments that should be renamed too. The doc comment above `loginSuccess` talks about userId, token and the listener order, and that stays true.

Tests should confirm behaviour is unchanged. In landscape and portrait configurations, init should still pick the same `isLandscape` value. A config with several `values` keys and `arrays` entries should still reach `AppConfig` with the same key-to-value pairs. The pay success JSON should contain exactly `sdkOrderID`, `cpOrderID` and `extrasParams`, with the expected values. The login raw JSON should still hold every field from the channel user. The build should also show no rawtype warnings in these loops.